The AIM/ICQ client fetches stock quotes from a hardcoded host. The quotes host should be a per-protocol setting, just like the login server, with a sensible local default, so users can point quotes at a server they actually run or can reach.

Right now the base Client keeps one helper, getLoginServer, that reads setting 23 for a side and falls back to loginServer. The stock download in the periodic routine passes a literal host name to downloadStock, so it cannot be configured at all. I am generalising the helper into getServer(side, id, default) instead of adding a second near-copy. Then both settings go through one lookup: 23 for the login server and 24 for the stock host, with stockServer defaulting to 127.0.0.1. An empty or missing value still falls back to the default.

Renaming the helper breaks its callers. That includes the ICQ redirect peer lookup in this file, which now calls getServer(protocolName, 23, loginServer). Other subclasses still need a look for leftover calls to getLoginServer. The settings table also needs a new "Aim stock quotes server" record for id 24 next to the login-server record. A test should check that each id falls back when unset and that a stored value wins when set.